The view binding for SCLoadUserInfoActivity never releases what it binds. After the activity is torn down, its dialog views stay referenced, and the background container keeps a click listener that points back at the activity. Unbinding should clear these so a destroyed activity can be garbage-collected.

Right now the binding class extends SCActivity_ViewBinding. Its constructor calls super and assigns dialogContainer and dialogProgressbar on the target. It also keeps the background container in a field and sets a click listener on it that calls target.onBackgroundClicked. It never overrides unbind, so only the parent's cleanup runs, if the parent does any. The listener's anonymous class captures the target, and the activity's fields still hold the views. That probably leaks the activity through the view hierarchy.

I'll keep a reference to the target in the binding and override unbind. It reads the target into a local, calls super.unbind(), and then nulls this.target. It sets dialogContainer and dialogProgressbar to null, removes the listener from backgroundContainer, and nulls that field. Calling super first keeps the parent's cleanup in its usual order. Unbinding twice would probably hit a null target, and I still need to check what the parent does in that case. A test should bind, unbind, and assert that both fields are null and that clicking the container no longer reaches the activity.